The bottom-sheet executor for the GarvoZo screen still extends the old executor base class, imported under an opaque name from package p6. Executors across the app are being moved onto the shared MVI base in com.dravotra.mvi.common, so this one is out of step. It should sit on the common base, with its intent handling and constructor unchanged. ScreenOpened should still publish Dismiss, and every other intent should still finish at once with no effect. One shared base keeps executors consistent and easier to maintain.

Today GarvoZoBottomSheetExecutor extends StoreContext, imported from p6. The five type parameters are Intent, Action, State, GarvoZoResult and Effect. The constructor forwards a ConfigProvider and two sets of delegates to super. executeIntent overrides a suspend-style method that takes StoreContext.ExecutorContext and a Continuation. It handles ScreenOpened, which publishes Dismiss straight away, and finishes every other intent at once. Nothing is wrong with that behaviour. What stands out is the base class: other executors, such as the viewers, broadcast, debug menu, edit profile and how-get-points ones, extended similarly named StoreContext classes from various packages and are being moved onto com.dravotra.mvi.common.SuspendDelegationExecutor.

I'll swap the import and the superclass to SuspendDelegationExecutor and keep the generic arguments in the same order. The override's parameter type becomes SuspendDelegationExecutor.ExecutorContext, or it won't match the new base's abstract method. A local adapter or subclass would keep the old name alive, so I'm not adding one; the other executors switch directly too, and I'm following them. The constructor signature (ConfigProvider, Set, Set) probably matches the new base, because the sibling executors pass the same arguments to super, but I still need to check that.

Nothing else in the file should change. The COROUTINE_SUSPENDED handling and the ScreenOpened branch stay as they are. Anything in the project that still refers to the old StoreContext type for this executor needs a look. A test should pin down that ScreenOpened emits exactly one Dismiss effect, that any other intent produces no effect or dispatch, and that the executor builds with its delegates through the new base.